The check for whether the app holds the Bluetooth connect permission is written out in full in four places, two in gestioneBlueTooth and two in StreamManager. Each copy combines the Android 12 version test and the permission lookup the same way. Duplicated logic like this drifts easily: a later fix to one copy can miss the others. There should be one shared definition of "this permission is missing", used wherever the app connects to or looks up Bluetooth devices. Behaviour must not change.

Right now each Bluetooth entry point repeats the same condition. It is true only when the SDK level is at least Build.VERSION_CODES.S and ContextCompat.checkSelfPermission reports that BLUETOOTH_CONNECT is not granted. The copies are the socket-connect path and findBluetoothDevice in gestioneBlueTooth, and two threaded paths in StreamManager. Those two throw a SecurityException instead of logging and returning null. I want the test written once. I'll make it a top-level extension on Context, because every caller already has a context field and because it can sit in the gestioneBlueTooth file next to the first users. A private member of gestioneBlueTooth would not be reachable from StreamManager. A small object or companion helper would work but adds more ceremony than this one boolean needs.

I must keep the short-circuit order exactly as it is. Before S, BLUETOOTH_CONNECT does not exist, so the version check has to run first and return false before any permission lookup. Each caller keeps its own reaction: gestioneBlueTooth still logs and returns null, and StreamManager still throws. Once StreamManager calls the helper, it no longer uses the Manifest, PackageManager, Build or ContextCompat imports, so those go. A test should pin down three cases: false below API 31 whatever the grant state, true at or above 31 when not granted, and false at or above 31 when granted.